The local data center priority is written as a bare -100 in several places: CRAMDiscovery sets it, and Client checks for it to decide whether to warn. These copies can drift apart and silently break local-data-center detection. The value should be defined once and shared.

Right now CRAMDiscovery writes the literal -100 into its priorities map in two places. One is localDataCenter(), and the other is the branch of priorities() that meets the local id again while rebuilding the map from the list. Client separately asks whether priorities() contains the value -100, and if none does it logs a warning that localDataCenter wasn't set. The whole check hangs on three literals happening to match. If someone edits one, detection breaks with no error and the warning fires wrongly.

I'm putting one named constant, MIN_DATACENTER_PRIORITY, in the shared Utils class rather than on CRAMDiscovery, because the value is a cross-cutting marker. Client needs the new import. The value stays -100, so ordering against list positions 0, 1, 2… is unchanged. The comments mentioning -100 are still accurate. A test should set localDataCenter, then call priorities() with a list that includes that id, and check that the id maps to the constant and that Client's containsValue check finds it.